DynamicForm builds its token-bearing form URL with its own copy of the rule that CommonActivity already applies when opening pages. If the two copies drift apart, forms could open with a malformed token parameter. Dynamic forms should build the URL exactly as the rest of the app does.

Today DynamicForm reads accessTokenSHA256 from the response and builds formUrl inline. If the url ends with "=", it appends the token. Otherwise it adds tokenKey=token, using "&" when the url already has a "?" and "?" when it doesn't. CommonActivity.joinToken documents the same rule: a url ending in "=" names its own parameter, and any other url gets key=token as a further query parameter. It is package-private, so DynamicForm probably can't reach it from its package, and that is likely why the copy exists.

Rather than moving the logic into a new utility, I'll make joinToken public and call it from DynamicForm. That keeps one definition next to the code that already owns it, at the cost of DynamicForm importing the UI class. I should confirm joinToken's non-"=" branch picks "&" or "?" the same way the inline code does. A test should pin down three cases: a url ending in "=", a url with an existing query, and a url without one.